The analytics code that logs which suggestion a user picks goes through a helper whose type and members have misleading names (getHopCount, setObjects, isCompatVectorFromResourcesEnabled, setIconSize). That makes the Firebase event-building code hard to read and maintain. The helper should be given descriptive names and every call site updated to match, with logging behaviour unchanged.

Right now this handler starts a parameter holder with getHopCount.setObjects(), adds one name/value pair through isCompatVectorFromResourcesEnabled, and passes the field setIconSize to FirebaseAnalytics.logEvent inside a try that swallows exceptions. None of those names says what the code does: it resets a parameter container, puts a key/value pair, and exposes the resulting bundle. I'm renaming the type to AnalyticsParams, with reset(), put(), and a bundle field. The same pattern shows up in several other classes (enabled, getCodeNum, ShareContentValidation$Validator), and they all move in step, because a partial rename would break compilation.

I'm not touching the decoding of the key, value and event strings, the intern calls, or the catch that ignores exceptions. Only the identifiers change, plus the imports they need and the getCodeNum constructor becoming public. Keeping put() returning the holder matters, since callers assign its result and then read bundle from that result. A test should pin down that the logged bundle still holds exactly the one key/value pair, under the same event name as before. I still need to check the remaining call sites project-wide for the old names.